Debug logging across the app goes through an unclearly named utility entry point (`k0.o`). That makes log calls hard to read and search for, and it is inconsistent between screens. The army official-position list screen should log its appoint-success event through the standard blankj `LogUtils` debug call, in line with the other activities.

In this activity, the observer on the "armyAppointSuccess" LiveEventBus channel logs through `k0.o(className, ...)`. It then schedules `presenter?.setMemberLevel(memberId, level)` via `t1.e` when the flag is true. `k0` is an unclear name from the blankj utilcode package. Readers cannot tell it is a logger, and the same call appears in ArmyDetailActivity, PhoneLoginActivity, UserInforActivity and AccountLoginActivity. PlatFormInfoActivity instead uses `LogUtils.o` from a `minified` package. I want a single, readable logging call everywhere: `com.blankj.utilcode.util.LogUtils.d`, keeping the same tag and message.

For this file, that means swapping the `k0` import for `LogUtils` and changing the one call inside the observer. `t1` and the minified `ToastUtils` remain as they are, so the delayed `setMemberLevel` behaviour does not change. I still need to check that `LogUtils.d` accepts a tag plus a message here, so that `className` is not folded into the log content. There is little to test beyond the module compiling and the log line appearing when the event fires with true or false. The other activities need the same swap.